The generated view-binding classes in the consumer, home and identity modules do not build against the real Android and AndroidX APIs. They import resource classes under names like `R$id` and `R$layout`, which are not how Java source refers to the nested `R` classes. They also call a `ViewBindings` method named `a`, which the library's public API does not offer. The bindings, starting with `ActivityVirtualWelcomeBinding`, should compile and behave exactly as they do now: inflate the layout, look up every child view, and report the first missing id.

Today `ActivityVirtualWelcomeBinding` imports `ai.powerup.stori.consumer.R$id` and `R$layout`. It inflates `R$layout.activity_virtual_welcome` without attaching it, then adds it to the parent when `attachToParent` is true. In `bind`, inside the `missingId` labeled block, it looks up each child view through `ViewBindings.a(id, rootView)`. It assigns `id` before each lookup and breaks out of the block on the first null. The views run from `iv_card` through `tv_title`: four ImageViews, a LinearLayout and five TextViews.

Two things stop this from compiling. In Java source, `$` is an ordinary identifier character, so `R$id` names a top-level class called `R$id`. The generated resource class is `R`, with nested `id` and `layout` classes, and source reaches them as `R.id` and `R.layout`. The second problem is the call to `ViewBindings.a`. Why the method is named `a` is unclear, but it is not the AndroidX `ViewBindings` API. The published helper is `findChildViewById(View rootView, int id)`, and it takes the root first and the id second.

The fix is to import `ai.powerup.stori.consumer.R` and refer to `R.id.*` and `R.layout.*`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I could fall back on plain `rootView.findViewById(id)`, but the other bindings use the library helper and I want this file to match them. With both old imports rewritten, the file ends up importing `R` twice. Java accepts a repeated identical single-type import, so it compiles, though one of the two lines is redundant and can be dropped. Everything else stays put: the `id` variable that feeds the missing-view message, the null checks and their order, the casts, and the inflate-then-`addView` sequence.

The subtle risk is the argument order. The `id` is an `int` and `rootView` is a `View`, so the compiler rejects a call with the arguments reversed. I still intend to write every call in the `(rootView, id)` order rather than rely on that. The order of lookups still decides which id gets reported when several views are missing. A view of the wrong widget type still fails its cast with a `ClassCastException` before its null check. The lookup itself should not change anything for a view that is present.

The same repair applies elsewhere. `ActivityVirtualFirstCardCenterBinding` needs the consumer module's `R`, and `ItemDynamicBannerBinding` needs `ai.powerup.stori.home.R`. The identity module's `ActivityCardDetailInfoBinding` already uses `R.id` but still calls `ViewBindings.a`. It also pulls `tvHeader` from `ai.powerup.stori.turbo.R`, and that fully qualified reference must stay as it is. Each binding has to keep importing the `R` of its own module, not a neighbouring one. I will search the rest of the modules for remaining `R$` imports and `ViewBindings.a` calls.

For tests, the first check is that every module compiles. Beyond that, a test should inflate `activity_virtual_welcome` through `ActivityVirtualWelcomeBinding.inflate` and assert that each field is non-null and of the expected type. A second test should hand `bind` a root that lacks one of the ids, say `tv_title`. It should assert that the thrown exception names that resource, which confirms that the `id` variable still tracks the failing lookup. Inflating with `attachToParent` set to true should leave the root as a child of the parent.